Code across the app still reads string resources through `app.resources3.StringIds2`. The opening-hours holiday note and every other caller should use the consolidated `StringIds` accessor instead. That keeps a single source for string IDs and lets the duplicate accessor be retired without breaking any screens or tests.

In OpeningHoursInfo, the status text comes from `openingInfo.status.statusString`. When `affectedByHolidays` is true, it appends a space and `opening_hour_affected_by_holidays_small`, looked up through `StringIds2`. That is the only place this file touches `StringIds2`, through the import and one call. So I switch the import and that reference to `StringIds`. The concatenation, the single separating space and the `thirdText` binding stay as they are. I'm assuming `StringIds` exposes the same resource names, which probably holds since this is a consolidation, but I still need to check that each referenced name resolves.

The same swap has to happen in every other caller before `StringIds2` can go. That includes activities, view holders, the weather use case, the misc content fragment and the Robolectric tests. I'd rather migrate all call sites than keep a typealias bridge, because a clean switch avoids leaving two names in use. The existing tests for the distance label, the weather title and the location description should keep passing with identical formatted text. For this view, a check that the holiday note still follows the status after exactly one space would pin down the behaviour.